The class for a placed object, which is really a diner or staff figure moving around the restaurant, uses field and constructor names that hide what the values mean. Its position, walk target, facing, path, walking flag and "arrived" flags are called things like startValue, rangeSize, minValue, maxValue, stage, items, enabled and visible. The Squad constructor repeats this with parameters named progress and stageIndex. Anyone working on movement or save data has to reverse-engineer the meaning. Names should describe movement and arrival, with behaviour and the saved byte layout left exactly as they are.

The object's job is movement. The constructor builds a LinearMover and calls setTarget(startValue, rangeSize, minValue, maxValue). Here startValue is the incoming x, and rangeSize is end minus offset, which is the incoming y lifted by the draw offset. In Squad, minValue and maxValue come from arguments named progress and stageIndex. Squad also passes its own x and y as the first two values. So these four fields are the current x, the offset-adjusted y, and the destination x and y. The names make them look like a numeric range, which they are not.

The other fields fit the same picture. Items is a Vector created empty, and is probably the list of waypoints. Stage and count are single bytes that sit next to an active boolean. Those are probably the current and previous facing and a walking flag, but I will check how the movement code uses them before I settle on facing, prevFacing and walking. Enabled and visible start false and look like flags for reaching the exit and reaching the seat. Visible is public, so code outside the class reads it, and I need to find every reader. Source is the owning Squad, and Squad's deserialize sets member.source = this on each member.

I am renaming in place and not adding accessors or a wrapper. The fields are package-private, apart from that one public flag and the private mode field. Getters would add surface without making anything clearer. The fix here is the names. I will rename the constructor parameters to x, y, squad, targetX and targetY. In Squad I will rename progress and stageIndex to targetX and targetY so the meaning carries through every PlacedObject construction in the formation switch.

Save compatibility matters most. Serialize writes the four 4-byte ints, then two 1-byte ints, a boolean, the vector, the offset byte, two booleans, the mode byte, and then the view data. Deserialize reads them back in the same order. The renamed fields must be written and read in exactly the same order and widths, so saves made before the rename still load. The subtraction also stays the same: the stored y is still the passed y minus offset, and setTarget still receives the adjusted y. Otherwise a restored mover would not match a fresh one. On load, the mover is rebuilt from the four stored ints with no offset applied again, and that must not change.

Every other reference has to be updated too. Squad's member.source assignment becomes member.squad. The existing test in SaveAndEffectTest compares walking.valueRange.serialize() with the restored object's, so it needs the new field name. Other code that reads the arrival flags, the facing, the walking state or the path by their old names still needs a look. A missed reference will fail to compile, so the build will flag it.

The test should pin the round trip. It should build an object with a non-zero offset, for example the layout constant the current test already uses, plus distinct start and target coordinates. Then it should serialize, deserialize into a blank instance, and check that the two movers serialize to the same bytes. That catches both a reordering of fields and a mistake in the offset subtraction.